Logging calls across the fragments and helpers still go through the old Logger2 class, while the project is moving to LogUtil as its single logging utility. Every caller, including MyWorksFragment, should log through LogUtil, so that one logger is used consistently and the old one can eventually go.

In MyWorksFragment the only logging call is the one after a delete finishes. It reports the adapter's data list size via Logger2.error, under logTag, with the class name and "loadEnd". The import of Logger2 is there only for that call. Other callers such as ChatFragment, BaseFragment, HomeLiveListFragment and LocalMusicScanner use Logger2.e. The fix is a mechanical swap of the import and the call sites. The level methods stay the same, so this file keeps calling error and the others keep calling e. That assumes LogUtil exposes both error and e with the same (tag, message) shape, which I still need to check.

Nothing about behaviour should change. The delete path still refreshes the adapter, resets the delete button and reloads the first page when the list ends up empty. I'll grep for any remaining Logger2 references across the project so none is left behind before Logger2 is dropped. Compiling cleanly is the main test. A quick check that the loadEnd message still appears in the log output is enough.